The hint-setup code in the create-community screen uses generic local names such as spannableString, ass, spannableStringTwo and assHint2. These names do not say which input field each hint belongs to, so the block is hard to scan and easy to mix up when editing. Give these locals names that match their purpose, the same way the release screens are being cleaned up. Hint text, size and behaviour must stay exactly as they are.

In initialization, the CreateCommunity activity builds two hint strings. One is "请输入社团名称" for communityNameInput and the other is "请输入社团详情" for communityDetailInput. Each gets an AbsoluteSizeSpan of 15 with the dip flag set to true, spans the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and is passed to setHint wrapped in a new SpannedString. The code works. The problem is the naming: spannableString and ass for the first field, spannableStringTwo and assHint2 for the second. The two pairs don't even follow one naming scheme.

I'm going with a plain rename: nameHint and nameHintSize for the name field, detailHint and detailHintSize for the detail field. That matches the nameHint/contentHint style being adopted in ReleaseActivity and ReleaseMutualHelpActivity. I could pull the repeated four-line pattern into a shared helper, since three activities repeat it. That would touch more code and mix a structural change into what should be a pure rename, so I'm leaving it for later. All of these are locals inside one method, so nothing outside the method refers to them and no other code needs updating in this file.

The things that must not change are the strings, the size of 15, the dip flag, the span flags and the SpannedString wrapping. Each renamed variable also has to keep pointing at the right field, because swapping nameHint and detailHint would still compile. There's no logic change to test. A quick check that both EditTexts still show their own hint at the same size is enough.